AsynchUtilityTest skips its event-thread callback test whenever a display is present. CI runs under Xvfb, so the test never actually runs there and the outcome delivery to the caller's callback goes unchecked. It should run and assert on CI regardless of the display, without the progress handling starting the whole console.

Right now callbackGetsTheOutcomeOnTheEventThread begins with an Assume on GraphicsEnvironment.isHeadless(). CI provides a display through Xvfb, and the display-needing console tests such as DownloadedExtensionsTest depend on it. So the assumption fails there and JUnit silently skips the test. The guard exists because, with a display, AsynchUtility's progress handling would bring up the whole console first. Skipping is the wrong cure. I'd rather make this test always run headless.

I'll set java.awt.headless to true in a static initializer of the test class. That runs before any test method touches AWT, and it lets me drop the Assume and the GraphicsEnvironment import. This only holds if the property is set before AWT initializes in that JVM. So the test has to run in a JVM of its own, not in a shared fork where an earlier test has already started AWT with a display. I'll note this in the class comment, and I probably need to check the surefire fork settings so it really gets its own JVM. The test should keep pinning down the same behaviour: the callback receives the outcome on the event thread, gets the failure when the operation fails, and gets none when it succeeds.